In FirstActivity, a local variable called pkgName actually holds the app's display name from R.string.app_name, not the package name. That misleads anyone reading the first-launch code. Other misnamed locals, such as a garbled timestamp name in BackActivity, make the same cleanup worthwhile. Behavior should not change.

Right now the setup code reads getResources().getString(R.string.app_name) into pkgName. It then passes that to FirstLaunchTask.execute when the "gm" preference equals "0". A few lines earlier, getPackageName() is used to open the SharedPreferences. Having a "pkgName" that holds the app name right next to the real package name is confusing. It invites someone to swap one for the other by mistake. The fix is to rename the local to appName and update the single use at the execute call. The value and the flow stay the same: "gm" is still set to "1" and committed only after execute returns.

I am not changing what gets passed. FirstLaunchTask probably expects the display name, and switching it to getPackageName() would be a behavior change that needs its own look. The same cleanup renames gettimeforbackpreess to fetchTime in BackActivity. No test should change: the string passed to the task must stay identical.